On Java 1.4 and later, the method that gathers the machine's IP addresses in OperateGridData returns almost nothing. It holds an empty entry plus a delimiter and no real addresses. It should hold the known ipAddress followed by every address of every network interface, so callers get a complete list.

Today the method seeds the buffer with an empty string and then specialDlm. On Java 1.4 and later it walks NetworkInterface.getNetworkInterfaces() but only casts each interface and does nothing with it, so nothing is collected. The pre-1.4 branch uses InetAddress.getLocalHost() instead, and I leave it alone. I will start the buffer with the existing ipAddress value instead of "". Then, inside the interface loop, I will walk each interface's getInetAddresses() and append getHostAddress() followed by specialDlm. That keeps the same delimiter convention the string already uses. I am not filtering out loopback or IPv6 addresses, because the old code gave no hint of such a rule and a full list is the safer default.

Some edge cases need care. An interface with no addresses simply adds nothing. IPv6 host addresses may carry a scope suffix. getNetworkInterfaces can probably return null on some platforms; the surrounding try may cover that, but I still need to check. I am also bringing in the net.iharder.Base64 import for encoding work elsewhere in the file, so that library has to be on the classpath. A test should pin down two things: the result starts with ipAddress then specialDlm, and every local host address appears terminated by specialDlm.